The select-menu code has no global name of its own for the shared opponent/slot table, so it has to borrow names meant for other roles, which makes those call sites harder to read. It should get its own handle to that same shared table, so its reads and writes stay in step with the rest of the game.

Right now GameContext declares two OpponentTable statics, slotTable and opponentTable. The init code points both at a single new OpponentTable through a chained assignment, so they are two names for one object. Code for the select menu has to use one of those names, which says nothing about what it is doing. I'll add a third static of the same type and put it at the front of that same chained assignment. It then refers to the same instance. I don't want a separate new OpponentTable here, because the menu's selections have to be the state that the slot and opponent logic read later. A second instance would quietly drift from the first.

Since all three names are set in one statement, re-running init still resets them together, and none of them can point at a stale object. The select-menu callers still need a look, to move them onto the new name. A test should check, after initialisation, that the new field is non-null and is the same object (by identity) as both opponentTable and slotTable.